In the web error handler helper, the private field holding the bundled error page address is named `errorAppear`. The name reads like a flag or an event, not a URL, so anyone reading the error-handling paths has to look up what it holds. Rename it so it plainly says it is the error page's URL. Behaviour must not change at all.

`WebErrorHandlerHelper` keeps one private string, currently `errorAppear`, holding the asset path of the local error page. There are three places that swap that page into the WebView. One is the pre-API-23 error callback, which acts only when `Build.VERSION.SDK_INT < 23`. One is the request-based error callback, which acts only for `request.isForMainFrame`. The last is the HTTP error path, which also requires a non-null request for the main frame. Each place calls `view.loadUrl` and then `SensorsDataAutoTrackHelper.loadUrl2` with the same value. The only problem is that `errorAppear` sounds like a state or a boolean, which hides what those calls load.

I'm renaming the field to `errorPageUrl`, because it is a URL and it points at the error page. The value, the version check, the main-frame checks and the paired tracking calls all stay exactly as they are. The field is private, so nothing outside this class can reference it and no other file needs editing. I only have to replace all six uses inside the three handlers. There is no logic change to test. A compile is the real check, and existing tests that load the error page should pass unchanged.